There is no single way to ask whether the current merchant has finished WeChat real-name authentication. Each screen reads the cached merchant itself and repeats the null handling. Screens that gate on this status need one shared check that treats a missing merchant as not authenticated.

The utility class offers only `packageInfo()` and `getVersionName()`, so any screen that cares about WeChat authentication digs into the merchant cache on its own. The cache class now lives in `com.galbevo.commonbusiness.cache`, and screens are moving their imports there. I want one static check next to the other app-level helpers. It reads the cached merchant's current value and returns true only when that merchant exists and `isWxAuth()` is true. I read the cache rather than asking the server because the screens already treat the cached merchant as the source of truth.

It is a one-off read, not an observer. If the merchant is not yet loaded, the answer is false, and screens that must react to later updates still have to observe the cache. I need to confirm that `AppCache.getInstance().merchantInfo` is reachable from here, since the activities go through `AppCache.MerchantCache.getInstance().getMerchantInfo()`. Those two paths probably hold the same value, but I should check. A test should cover three cases: an empty cache gives false, a merchant with `isWxAuth()` false gives false, and one with it true gives true.